Several comments in the charities detail fragment still refer to short, unclear method names such as z0(), l1() and q(). The code they describe uses backStackEntryCount, popBackStack() and commit(). The comments should name those real members so readers aren't confused when they compare the comments with the code.

The KDoc on onBackClicked describes the check and the pop as z0() and l1(). The comment above the from == 1 branch says the transaction is committed through q(). None of those names match what a reader finds in the code. That forces them to guess how the comment maps to the behaviour. The behaviour itself is accurate: with an empty stack or no manager the call returns early, and otherwise the top entry is popped. So the fix is wording only. I'll swap in backStackEntryCount, popBackStack() and commit() and leave the logic alone. I'm not adding a separate glossary or renaming anything, because the real API names are already in use and are the clearest reference.

The same stale naming shows up elsewhere. ChallengeDetailsCollector's note about a null fragmentManager mentions l1 and should say popBackStack() instead. Other files probably carry similar leftovers and still need a look. No behaviour changes, so no test is needed beyond confirming the build still compiles.